The journal summary map leaves off the last stretch of a training route. When location samples are joined with heart-rate samples, the final valid pair is dropped, so the route ends one segment early. The full route should be drawn, with every matching location paired.

In TrainingMapper, the loop that pairs heart-rate entries with locations runs only while i is below heartRateDataList.size()-1 and j is below locations.size()-1. So it stops one short of the end of each list. With heart-rate times 0, 5, 10, 15 and locations 3, 4, 12, 20, it yields (3 with 5) and (4 with 10), but it also misses (12 with 15), which is a valid match. The map then gets one position fewer, and one fewer polyline. I'll bound the loop by the full sizes so it ends only when a list is used up. The inner indexing probably stays in range under those bounds, but I still need to check it. A location with no later heart rate, like 20, stays unpaired. I'll rewrite the comment to match.

JournalSummaryTabViewTest currently expects TrainingData.SAMPLES - 2 lines and explains the shortfall through the join. It should now expect SAMPLES - 1, one line between each pair of consecutive positions. Its latitude check on the last polyline pins down that the final segment reaches the last position.